The search-history code in QiziSearchActivity uses vague variable names. The list field is called `string` and the split array is called `str`, so it is hard to tell what they hold. Related files have the same kind of unclear names. Rename them so the code reads clearly. Behaviour must not change.

Right now the activity keeps the saved search history in a field named `string`. It splits the history text on commas into a local array called `str`, copies each entry into a new ArrayList, and passes that list to initDatas. The field is only assigned when history is non-empty, otherwise it stays null, and the existing comment already says so. Both names describe the type and not the contents, which makes later code that touches the field easy to misread. I'll rename the field to `historyList` and the array to `items`, and leave the loop, the null case and the initDatas call unchanged.

This is only a rename, so the risk is a usage I miss. Every reference to `string` elsewhere in this class needs checking, for example in click handlers or when history is saved, and each one must be updated or the build fails. The same cleanup applies to the unclear names in the other activities (`ri`, `toke`, `jd`, `wd`). No new test is needed. Building and briefly checking that history still shows and hides correctly should be enough.